In the GlTest refresh check, the assertion that the swipe-refresh spinner has stopped is written as a negated assertTrue. When it fails, it gives a vague message and it reads awkwardly. The check should state directly that refreshing is false, so the intent and any failure are clearer.

In GlTest, the test sets the SwipeRefreshLayout to refreshing and fires its listener through ReflectionHelpers. It then waits for the "已是最新" toast and checks that the spinner has stopped. That last check is written as assertTrue of the negated isRefreshing(). The logic is right, but it hides what is being asserted. Static analysis usually flags this pattern, and a failure shows up as a bare assertion error. The natural fix is JUnit's assertFalse on refresh.isRefreshing(), which says exactly what is expected.

The only other change is a static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. The behaviour of the test stays the same. It still requires the spinner to be off after the toast appears. The later steps, clicking the item at adapter position 1 and checking the started intent, are not touched. I don't need a new test, because this only makes the existing assertion easier to read.